When Android re-creates the home screen, for example after a rotation or after the process is restored, the app crashes. The home fragment has no constructor the system can call, and its reference to the main activity would be stale. Separately, if the top-rated products request fails to connect, the splash overlay never goes away and the user is stuck behind it. Both should recover gracefully.

HomeFragment sets mContext only through its constructor, which takes an Activity. Fragment re-creation needs a public no-argument constructor, so restoring the fragment probably fails outright. Even if it survived, mContext would still point at the destroyed MainActivity. I am adding an empty public constructor and overriding onAttach(Context) to cast the context to MainActivity and store it in mContext. That way every attach, including the one after re-creation, points at the live activity. I am keeping the Activity-taking constructor so existing callers still compile. Passing arguments through a bundle is not needed, since the only state is the host activity, and onAttach already supplies it. The sibling fragments (Products, Cart, Repairman, Profile) get the same pair of changes.

getTopRatedProduct is the one loader that hides consSplash. Today it does so only in onResponse, including non-200 responses. Its onFailure shows the toast and hides the progress bar but leaves the splash visible. I will also set consSplash to GONE in onFailure and update the doc comment to match. ProductActivity has the same gap and gets the same fix. Tests should check two things: a fragment re-created with the no-arg constructor gets its mContext from the new activity, and a connection failure on the top-rated call hides the splash.